When a photo is exported at a location below sea level, the altitude written into the file's EXIF GPS data comes out wrong. GPSAltitude should always hold the distance from sea level as a positive value, and GPSAltitudeRef alone should mark whether it is below. Readers that follow the EXIF convention then show the correct elevation.

Right now the writer rounds altitude times 100 and formats it as "%d/100". It sets GPSAltitudeRef to "1" when altitude is below 0.0 and to "0" otherwise. For a negative altitude the numerator is negative too, so the rational carries the sign and the ref flag also says "below". EXIF treats GPSAltitude as an unsigned rational, so a reader either mis-parses it or applies the negation twice. The comment above the line already says the sign belongs only in the ref.

The smallest fix is to take Math.abs of altitude before scaling and rounding. The ref condition is already correct and stays as it is. Math.round then works on the magnitude, so a value like -12.345 becomes 1235/100, the same as +12.345. I could instead negate inside the below-zero branch, but abs keeps it to one expression. Zero still gives "0/100" with ref "0".

A test should export altitude "-12.345". It should then read back GPSAltitude as "1235/100" and GPSAltitudeRef as "1".